Voice uploads have two problems. First, the size sent when asking the server for an upload URL comes from the size recorded on the queued voice item, which may not match the recorded file actually on disk. Second, after a voice upload finishes, the upload service never checks whether its queue is empty, so it can keep running with nothing left to do. Uploads should report the real file size and let the service stop once its work is done.

Right now, when the MD5 comes back non-empty, `RequestGetUploadUrl.post` is passed `waitUploadFile.length`. That value is whatever was stored on the `VoiceBean` at queue time, and it is probably unreliable for freshly recorded voice files. The file's `path` is right there, so I'll read the size from disk with `FileUtils.getFileSizes(waitUploadFile.path)` rather than trust the stored field. I still need to check how `getFileSizes` behaves when the file is missing. If the file is gone, the upload fails anyway.

For stopping the service: both success paths, the one where the server already has the file and the one after a real upload, swap in the new fileId and send the progress broadcast, and then do nothing more. The failure path goes through `handlerFail`, which probably already handles shutdown; I'll confirm that. I'll call `isCanStopService()` right after `sendFileUploadProgressBroad` in both success branches. That way the broadcast carrying the old id goes out before the service might stop. `FileUploadService` has the same stopping gap and gets the same fix, and `FileDownloadService` gets it on its failure paths. Tests should check that the URL request carries the on-disk size and that the service stops itself once the last queued voice upload succeeds, by either path.